When a timeline panel opens in the editor, such as the masks panel, its playhead starts at a stale spot instead of where the preview currently is. It should open exactly at the current preview position, so edits start where the user is looking.

Right now setProgressPosition always pushes the position to the BoardView. The timeline only gets it while a timeline state is active. Any position reported while no timeline state is active reaches the board but is never kept. When showEditor runs and animates the editor in, the TimeLineEditorView still shows whatever it last received. The masks panel then pauses the preview, and since its own engine reports nothing more, no later update corrects the playhead.

Rather than forwarding every position to the timeline even when it is hidden, I'll remember the last position in a field on the overlay. showEditor will then hand that to the timeline before animating in. This keeps the existing rule that the timeline is fed only while its state is active. If nothing has been reported yet, the value stays 0, which is the start. A test should play the preview past one second, let the last position settle, and press the masks button. It should then check that the timeline seek bar's fraction matches the view model's paused currentProgress.